When a network request fails after the user has already left the messaging screen, the app can crash. The failure handlers post a "networking went wrong" toast to the UI thread, but by the time that runs the fragment may be detached, so it has no activity or resources to use. This happens with slow connections or quick back-navigation. The error toast should still appear while the screen is open, and a failure that arrives after the screen is gone should be ignored quietly. The same problem exists in the share-files sheet and the group member request screen.

In MessagingFragment, several network error paths post a Runnable through ThreadUtils.runOnUiThread that calls Toast.makeText(getActivity(), getString(R.string.networking_went_wrong), ...). Another error path sits in a brace-less else after a response check. These callbacks arrive asynchronously. If the user has navigated away, getActivity() returns null and getString() throws because the fragment is no longer attached to a context. Either one takes the app down over a message nobody would see.

The smallest fix is to test isAdded() right before each toast, inside the Runnable. That way the check runs on the UI thread at the moment it matters, not when the callback was queued. A null check on getActivity() alone is not enough, because getString() needs the fragment to be attached to its host, and isAdded() covers both. Cancelling in-flight requests in onDestroy would be cleaner in principle, but it is a much larger change across every call site. In the brace-less else I put the guard on the toast statement itself, so the else still owns only the toast. The progressBar and progressView hiding that follows keeps running on every response, as its comment says. Whether those view calls are themselves safe after detach still needs a separate look.

The same unguarded toast pattern appears in ShareExternalFilesByMessage and GroupMemberRequestFragment, so I apply the identical guard there. In GroupMemberRequestFragment, addMoreItem("remove") stays outside the guard. To test, trigger a failed request, detach the fragment before the callback runs, and check that nothing crashes and no toast appears. Also check that the toast still shows when the fragment is attached.